WithdrawListActivity drives the footer of its list adapter by passing raw integers (0 through 4) to changeMoreStatus. A reader has to remember that 4 means "no network", 3 means "no data" and so on, and nothing stops a wrong number from slipping in. The same magic numbers appear in several other list activities that use the same adapter. The footer states should read by meaning wherever this activity sets them, and stay consistent with those other screens, so the pull-to-refresh and load-more logic is easy to check and hard to get wrong.

Today this activity calls mAdapter.changeMoreStatus with bare literals. It passes 4 when NetworkUtil.checkNetWorkStatus() fails, in onRefresh, in onLoadNextPage and in the initial load. It passes 1 just before fetching the next page. In the response handler it passes 3 when dataList is empty, 0 when both dataList.size() and resultList.length() are at least 10, and 2 otherwise. The behaviour is fine; the trouble is that the meaning of each value lives only in the adapter, so the branches can't be checked by reading them.

MoreRecyclerAdapter exposes named status constants, and the sibling activities (GuideMoneyListActivity, BarcodeListActivity, BarcodeHistoryListActivity) are getting the same treatment. I'll map 4 to NO_NET, 1 to LOADING_MORE, 3 to NO_DATA, 0 to PULL_UP_LOAD_MORE and 2 to NO_MORE_DATA, following the same mapping the other activities use. I could add local constants or an enum in this activity instead, but that would repeat the adapter's own definitions and could drift from them. Referencing the adapter's constants keeps one source of truth. Before relying on the mapping, I still need to confirm that each constant's value really equals the literal it replaces, because a mismatch would silently change which footer is shown.

Nothing else in the flow changes: the isLast and isLoading bookkeeping, the page arithmetic dataList.size() / 10 + 1, and the Boolean.TRUE/FALSE style stay as they are. A test should pin down the footer state in each case: network failure on refresh, on load-next-page and on the initial load; the loading state while a page is requested; and the empty, full-page and short-page responses. Each should produce the same footer as before.